When the splash screen's startup load fails with anything other than the new-version error, the app leaves the splash screen for a separate blocking error screen. Instead, the blocking error should appear inside the splash screen itself, with a button that simply starts the splash load again. That lets the user retry in place.

Right now onSplashResult handles a failure in two ways. If the error carries the new-version code, it only shows a message. Any other failure calls navigate with AppNavDirections.toBlockingErrorFragment(), which leaves the splash screen. I want the blocking error to live in the splash layout instead. The flipper already shows its first child while loading, so I'll make the error view its second page and set _binding.flipper.displayedChild = 1 on failure. Then the AppNavDirections import is no longer needed here, and the KDoc should say "page" instead of "screen". Switching pages avoids adding a back-stack entry, and a retry doesn't have to find its way back to the splash.

Other parts need changes too. The splash layout needs that second flipper child with a retry button. The button should re-trigger the splash load, which probably means a method on the splash view model, and a new Loading result should flip the flipper back to child 0. Whether the blocking error destination stays in the nav graph still needs a look. A test should check that a generic failure shows child 1 without navigating, that the new-version failure still only shows the message, and that pressing retry returns to loading.